Some local variable names in GoodsUploadActivity are misleading. The encrypted payload is called `datas`, and the thumbnails string returned from the image upload is called `toString`. Rename them so they say what they hold and match the naming used across the other activities. Behaviour must stay exactly the same.

In the upload request builder, the result of getEncRSAStr(map) goes into a local named `datas`, which is then put under the "datas" key of fMap. The shared name makes it look as if the variable is being copied from the key. Other activities are moving to `encRSAStr` for this same value, so I'll use that here. The "datas" map key is part of the request contract and must not change. In the image-upload callback, the value from data.getThumbs() is held in a local named `toString`. That name shadows nothing, but it reads like a method call. I'll rename it to `thumbs`, since it is assigned to message.obj before the type switch.

These are pure local renames with no change to logic, keys or message contents. The main risk is a missed reference, and the compiler will catch that. There is no behaviour for a test to pin down beyond confirming the build still compiles and the request JSON is unchanged.